The startup class, and the launcher, login, exit-handling and series-loading code next to it, still log through the `Log2` facade in `Viewer.Util`. Every trace, warning, error and exception report should go through `Log` in `Viewer.Util` instead. The log output, the messages and the startup behaviour must not change. Having two logging entry points under different names confuses anyone reading the code and makes the move to a single logging API incomplete. The rename needs to land everywhere at the same time so nothing is left pointing at `Log2`.

Right now the startup class imports `Viewer.Util.Log2` and uses it for all of its logging apart from the direct `DebugManager.getDefault().printTrace` calls. That covers the banners sent through `Log2.getDebug().printTrace` at "Starting", and again at "Initialization Complete". It covers the trace and warning around the multiple invocation server on port 5030, and the error when a running instance can't be reached. It covers the system information dump passed to `SystemUtilities.logSystemInformation`, turning on debug mode with `setDebugEnabled(true)`, and the exception logging in SSL setup and JDT setup. It also covers the locale traces and the display and DirectDraw traces. The related files use the same calls: `ApplicationStartupPerformer`, `LoginController`, `GUIExitHandler` and `SeriesLoader`.

What's needed is consistent naming. Logging should go through `Log`, not `Log2`, and the calls should keep their shape. Every call site uses only `trace`, `warning`, `error`, `logException`, `setDebugEnabled` and `getDebug()`. So the job is to confirm `Viewer.Util.Log` offers those same static methods with the same signatures. That means `getDebug()` must return something with `printTrace`, and something that both `SystemUtilities.logSystemInformation` and `InitialisationParameters.printParameters` accept. I still need to check that in the `Log` class, along with whether the two facades write to the same sink. If they do, the switch is behaviour-neutral.

I could leave `Log2` in place as a thin alias, or make the two classes delegate to each other. That would keep old callers compiling, but it keeps the duplicate name the task wants gone. A plain import swap plus a rename of each call site is mechanical, easy to review, and leaves no shim behind. I am leaving the direct `DebugManager.getDefault().printTrace` calls in SSL and JDT setup untouched. Those are a separate path, and merging them would change output, which is beyond what this task asks for.

A few edge cases need care. In `GUIExitHandler`, `confirmExit` wraps `logException` in its own try so a failing logger can't block `System.exit`. That guard has to stay exactly as it is around the new call. The message strings have to stay byte-for-byte identical, including the hard-coded "PACS-4-17-1-P395" tag in the version line and the `MessageFormat` port message. Log scrapers may match on them. Debug mode is switched on during argument parsing, before `configureDisplay` runs. So `Log.setDebugEnabled` has to flip the same flag that later `Log.trace` calls check. If it flipped a different one, debug output would silently disappear.

Beyond this file, every other class that imports `Log2` has to move in the same change, or the build breaks if `Log2` is later deleted. The four related files above are part of that. A project-wide search for `Log2` should turn up no leftover references once I'm done. I also need to confirm that nothing imports both classes, which would cause a name clash.

For tests, I'd pin down that startup still emits the "Starting" banner and the "Initialization Complete" banner through the debug log. I'd also check that enabling debug through the init parameters actually makes the `trace` output appear. A test that captures the logger output and calls `confirmExit` with a throwing path should show that the exit still happens. Finally, a compile-level check, or a simple grep in CI, should confirm there are no remaining references to `Log2`.